The screen tests check behaviour but never check layout. A control can end up covered, clipped off-screen or squeezed to nothing, and every test still passes. The logbook tab test, at the point where a journey's entry is listed, should also confirm that every control in the window can be reached. That way a layout regression in that state fails the test instead of reaching users.

LogBookFragmentTest currently waits for the list's adapter to hold one item and then measures and lays out the RecyclerView by hand at 1080×1920 to inspect its rows. Nothing checks that the rest of the activity's window is usable. Other screen tests are getting the same check through Reach.outOfReach on the decor view, asserted equal to an empty list so a failure names the offending views. I want the logbook tab covered in its most populated state, right after the entry appears. The manual measure and layout call only sizes the list, so the check has to run on the real window before that call, not after it.

Before checking, I idle the main looper so pending layout passes and posts settle. Otherwise positions could be stale and give false reports. I don't add a shownArea assertion here, because the map-area condition belongs to the map tests. I need the imports for Reach and java.util.Collections. The test should pin down that no control in the decor view is out of reach with the journey listed.